In the guess game round results list, animations leak between rows when rows are recycled. A rebound row can still slide in, play the score or bonus sound, count up, or show the "own player" highlight that was meant for its earlier data. Recycling one row can also cancel the score count-up running on a different, still-visible row. A reused row can also keep a visible highlight from earlier. Each row's pending animation work should belong to that row only and stop when it is recycled. Rebound rows should start clean, so results and sounds stay correct while scrolling.

Right now `onViewRecycled` tries to clear pending work with `holder.itemView.removeCallbacks(null)`. The comment claims that removes every pending runnable. As I read the framework, `View.removeCallbacks` only acts on a non-null action, so this call probably does nothing. All the delayed posts therefore stay queued and run against the row after it has been rebound: `animateItemIn`, `playEnterScoreSound`, `slideInScoreLabel`, `playBonusSound`, `startScoreCount`, `fadeInContentBg`, and the `binding.root.post` in `scheduleBind`. I can't remove them one by one either, because they are all anonymous lambdas and nothing keeps a reference to them.

The second problem is `scoreAnimator`. It lives on the adapter and holds only the most recently started count animator. Recycling any row cancels whatever animator happens to be stored there, which may belong to a row still on screen. A recycled row whose animator was replaced keeps counting into a view that now shows other data. The listener makes this worse. `onAnimationEnd` runs after `cancel()`, so a cancelled count for the own player's row still posts `fadeInContentBg` through an untracked `itemView.post`.

My fix is to move ownership onto the view holder. Each holder keeps a list of the runnables it has posted and a `scoreAnimator` field of its own. A small helper wraps each action in a Runnable that removes itself from the list when it runs, adds it to the list, and posts it with the given delay. Every `postDelayed`, `post` and `binding.root.post` in the holder goes through this helper, using a delay of 0 where a plain post was used before. On recycle, I remove each tracked runnable from the item view, clear the list, and cancel the holder's own animator.

I considered swapping to `itemView.handler.removeCallbacksAndMessages(null)`. I rejected it because that handler is shared by the whole window, and the handler is null when the view is detached. Tracking explicit references is narrower and doesn't depend on attach state. Cancelling the listener is handled with a canceled flag inside the listener object. `onAnimationEnd` then only posts the highlight fade when the animation finished naturally. This matters because recycle-time `cancel()` still triggers `onAnimationEnd`.

The rebound-row state also needs a reset. `bindItem` already hides `addMark` and resets `translationX`, but it never resets the `contentBg` highlight. A row that faded it in keeps it when reused for another player. Setting `contentBg.alpha` to 0 at bind time gives each row a clean start, on the assumption that `fadeInContentBg` animates alpha upward, which I should confirm. The runnable removing itself as it runs keeps the list from growing across long-lived rows. Chained posts, such as `bindScoreRow` posting further delayed work, are added as they happen, so they are still covered. `scoreEntered` and `userEntered` stay adapter-level, since they gate one-time sounds for the whole list.

A test should cover three cases. First, recycle a row before its delays elapse, advance the main looper, and check that no slide, sound, count or fade runs for it. Second, with two rows counting, recycle one and check that the other row's animator keeps running. Third, cancel the own-player row's count and check that the highlight does not fade in. It should also check that a rebound row starts with `contentBg` alpha at 0, and that the pending list is empty after all posted work has run.